When a user taps a push notification that carries an "openSection" action, such as one pointing at the speed-events section "ibd", nothing takes them there. The tap should open that section for a signed-in user and should send anyone not signed in to the login screen.

Today TelmexApp.onCreate opens the shared preferences, creates PushNotifications and plants the Timber tree. Nothing registers a handler for the "openSection" notification action type with the IBM MCE SDK. So when MceNotificationActionRegistry.Receiver gets an opened-notification intent with type "openSection" and a JSON value like {"sectionID":"ibd"}, it has no handler to pass it to. I register the handler in the Application's onCreate because that is the one place sure to run before the SDK delivers a notification tap, even when the app process was started just to handle the tap. An Activity would be too late and could miss cold starts. The registration sits right after PushNotifications is built, beside the other push setup. I also update the class comment so it says the app now does this.

The handler, MyCustomAction, does the real work. It parses sectionID, checks whether a user is signed in, and starts either LogInActivity or the section. The signed-in check is where mistakes would hide. A test should fire the Receiver with the "openSection" intent before login and assert that LogInActivity starts next. It should then log in, fire the same intent again, and check which activity starts. A companion test should send a marketing push through the FCM service and confirm that its inbox row opens OnDemandConsultEventsActivity.